The overall progress for a multi-photo upload is inaccurate when the file count does not divide 100 evenly. With three files it tops out at 99% instead of 100%. Uploading an empty list crashes before anything starts. The overall progress should be accurate, and an empty list should not crash.

Right now `step` is computed up front as `(100 / size).toFloat()`. The division is integer division, so with three files `step` is 33.0. The listener then adds `p / size`, which is probably integer division as well, and truncates the sum. For three files, the last file finishing gives 2*33 + 33, which is 99, so the bar never reaches 100. When the list is empty, `100 / size` throws an ArithmeticException even though there is nothing to upload. A float step would still truncate and still leaves the divide-by-zero up front.

I'll drop `step` and compute `(index * 100 + p) / size` inside the listener. Multiplying before dividing keeps every value in integer arithmetic and makes a full final file land exactly on 100. The division only happens in a callback, and that callback can only exist for a file in a non-empty list, so an empty list no longer divides. The existing clamp to 100 stays. A test should check that three files end at 100, that progress never decreases, and that an empty list doesn't throw.